The selection dialog keeps its current pick in a field called `orientation`, but that field also holds the ad type (native, express1, express2) when the dialog is used that way. The name misleads anyone reading the listeners or callbacks. Rename it to something neutral so that both uses read correctly. Behaviour and the stored values stay the same.

Right now RadioCheckListener writes ChoiceDialog.orientation in two modes. For kind 0, radio_vertical sets it to 1 and radio_horizontal sets it to 2. For kind 1, radio_native sets 2, radio_express1 sets 1 and radio_express2 sets 3. Any other id leaves the value alone. A comment even has to explain that the ad type lives in the orientation field, which shows the name is wrong for half its uses. The button listeners (DialogCancelListener, DialogButtonListener) pass that same field to SelectionCallback.onSelected on a non-zero action. The field's own doc says it stays 0 until a radio choice sets it.

I'll rename the field to `choice`, which fits both modes and matches its existing doc "当前选择项". I'll also update every reference and comment in the two dialog listeners. I'm not splitting it into separate orientation and ad-type fields, because callbacks read a single int and the dialog only ever serves one mode at a time. Any other code that reads `orientation` on ChoiceDialog still needs a search. Tests should pin down that each radio id gives the same value as before, that unknown ids leave it unchanged, and that the default stays 0.